After an online game finishes and the server accepts the results, opening «Игра по сети» again still shows the user's old data. The score shown is stale until the app restarts. Reopening the online section should log in again and show the updated score. If the server is unreachable, it should show the offline notice over the last known page.

Right now GameView.requestOnlineUpdate just calls requestOnlineLogin. GameState.processFrame only logs in when loginTried is false, and that flag is reset only while no login has succeeded. So after a successful first login, a later visit to the online section reuses the cached currentUser and never asks the server. I plan to clear loginTried and run processFrame before requesting the login, so an update always refetches. The offline path also needs a look. It shows the notice only when `offline != null && !isAvailable()`. When the server drops after an earlier success, availability probably still reads as fine, so I'll show the notice whenever it exists.

In the online test, the first entry followed by a return into the game should now produce two "login " entries in the server log instead of one. After results come back at 777, going online again should leave screens[1] null and set currentUser.score to 777. The offline test needs a stopServer helper. It should check that a second visit, made after the server is stopped, shows "Нет связи с сервером" and that the back key returns to the game.